The brand page has no way to get its data from the server. It needs the list of brand categories, shown as tabs, and then each category's brands. Without these server calls, the tabs and the per-category brand lists stay empty.

ApiClient already has a "// brand" section, but nothing is under it. The goods call shows the pattern the client uses: @GET(".") with a @QueryMap, where the route travels as the "r" parameter. Its result is wrapped in Observable<ApiResult<List<...>>>. The brand page needs two routes. The first is r=brand/cates, which returns the categories that become tabs. The second is r=brand/list with cate and page, which returns one page of a category's brands. So I am adding fetchBrandCategories and fetchBrandList, typed to BrandCategoryBean and BrandBean, and importing both beans from the brand package.

I am keeping the same @GET(".")/@QueryMap shape rather than adding typed @Query parameters. That lets the presenters build their maps and pass them through RequestParamsUtil.build like the other calls do. The presenters and beans have to exist alongside this. A category's id is an int, so it is turned into a string for cate. For now only page 1 is requested. A test should confirm the "r" value and the parameters each call sends, and that the data parses into the right bean lists.